The one-key bind screen still relies on the old operator helper and on an old static in OneKeyBindActivity for the H5 back URL. Both have moved as part of a shared-utilities cleanup. Bring this adapter in line so it builds against the current helpers. The carrier-specific tip and the manual-bind handoff must behave as before.

Right now OneKeyBindAdapter calls OperatorUtil.getOperatorType() to choose the tip text. It relies on the 1 mobile, 2 unicom, 3 telecom convention noted next to the switch. When the user falls back to manual binding, it also passes OneKeyBindActivity.BIND_BY_H5_URL_FOR_BACK into PhoneBindActivity under the "BIND_BY_H5_URL" extra. The carrier lookup now lives in the shared core package as CarrierUtils.getCarrierType(). It reads the SIM's MCC+MNC and returns 1, 2 or 3 for the three carriers, with 0 for no SIM or any other operator. That matches the codes the switch already handles, so I only swap the import and the call. The switch itself stays as it is. I'm not adding a local mapping, because AgreementUtils reads the same helper and the carrier tip should agree with the agreement terms.

The back-URL field is now reached as OneKeyBindActivity.mBindingByH5UrlForBack. I still need to confirm it is accessible from here and holds the same value the old constant did. The extra key stays the same. A check should cover two things: each carrier code picks the right tip, including the no-SIM case that gives 0, and PhoneBindActivity receives both the credential and the back URL.